The click and dialog listeners in the main screen code carry dead local variables that are never read. Examples are copies of MainActivity.bottomNavigation, FolderFragment.folderRecyclerView and VideoFragment.videoRecycler, along with the imports that exist only to serve them. They make each handler look like it depends on the bottom navigation or a list when it doesn't. We want these handlers trimmed to what they actually do, with no change in behaviour.

In this listener, cases 0 and 1 each assign MainActivity.bottomNavigation to a local BottomNavigationView. Neither case touches that local afterwards; they only null-check the activity and show a toast or handle the click-count ad logic. The default case reads FolderFragment.folderRecyclerView into a local, then just dismisses the dialog. These reads do nothing useful. The one thing they could trigger is class initialisation of MainActivity or FolderFragment, which is probably already done by the time a click arrives. So I'm dropping the locals, plus the RecyclerView, BottomNavigationView and FolderFragment imports that only they used. I'm keeping the R, MainActivity, AdState and InterstitialLoader imports because the remaining code still uses them.

The same pattern appears across the other listeners in this area, so I'm cleaning them together. In MultiActionClickListener, the unused AllVideos.UNSET read goes as well. While I'm in those files, I'll replace the magic number 4 with KeyEvent.KEYCODE_BACK and 17170445 with android.R.color.transparent, since those literals obscure intent. Before removing each import, I need to confirm nothing else in that file uses it. No new test is needed. An existing or quick manual check should show that the coming-soon toast, the ad-gated path and the dialog dismissal all behave exactly as before.